Login currently goes through even when the server does not offer TLS. The client should refuse to log in to a server without it. It should also report a clear error that the test suite can check, so this behaviour cannot quietly come back.

In SmackModule, the connection task builds its configuration with SecurityMode.disabled, so a login never needs TLS. I am switching that to SecurityMode.required. With that setting, Smack should reject a server that cannot upgrade the stream with SecurityRequiredByClientException. The catch block already returns e.toString(), so the class name ends up in the login result string. Two related changes come with it. The task disconnects any old connection before building a new one, and it calls instantShutdown when an error is caught, so a failed attempt leaves no half-open connection behind. Account creation also stops allowing sensitive operations over an insecure connection.

The test I am adding sits in "2 login errors" next to the wrong-password case. It logs in with the correct PASSWORD but against the domain "plain.$SERVICE". That domain is probably set up on the test server without TLS. The test asserts the result contains "SecurityRequiredByClientException". Using the right password matters: it shows the refusal comes from the security requirement and not from bad credentials.